The tangent function and its sibling math operators extend Expression and throw EvalException. That makes them inconsistent with the evaluator's command hierarchy and its exception type. Tangent should plug into that hierarchy like the other functions and report a bad operand the same way they do.

TanFunction today extends Expression and declares run2(Stack) as throwing EvalException. It pops one operand and handles a Complex with its own tan. Any other Number becomes a Double via Math.tan, and anything else raises EvalException with "Invalid parameter type". The related operators are all moving to PostfixMathCommand and ParseException2: ArcTangentOperator, TanhFunction, SinhFunction, AbsFunction, PowerOperation, SubtractOperator, MultiplyOperator, SquareRootOperation and ToStringOperator. Tan has to follow or it stays the odd one out.

I'll change the superclass to PostfixMathCommand and switch both the throws clause and the thrown exception to ParseException2. The message text and the math stay as they are. The numberOfParams = 1 initializer and checkStack presumably resolve against the new base class, which still needs a look. Callers catching EvalException also need checking. A test should pin down that a Double operand yields Math.tan as a Double, a Complex yields its own tan, and a String operand throws ParseException2 with "Invalid parameter type".